On the treasure commitment screen, every new data delivery adds another copy of the money header to the list, so the headers stack up on each refresh. The screen should show exactly one header, however often data reloads.

Right now the data-delivery callback builds a HelpoutTreasueCommtmentAdapter only the first time. Later deliveries call refresh on the existing adapter. But the addHeaderView call for fragment_treasue_money_header sits after that branch, so it runs on every delivery and stacks headers. The fix is to add the header only where the adapter is created. I'm tightening the creation condition too. If recyclerTablayout no longer holds our adapter, for example because the view was recreated while the fragment field survived, we build and attach a fresh adapter and give it its header there. Otherwise the new view would end up with no adapter or no header.

I'd rather do this than de-duplicate headers inside the adapter. I don't know whether addHeaderView in the adapter class guards against repeats, so that still needs a look. The rest of the flow stays the same: refresh, completedLoadDialog, then showAdapter. A test should deliver data twice and assert there is one header. It should also recreate the view and assert the header is back.